The photo picker panel's slide animation has no working callbacks. After the panel slides in, the photos and the ad never load. After it slides out, the last chosen photo stays selected. The picker should fill itself once it is fully shown and clear the choice once it is hidden.

Today the nested listener in SelectPhotoFragment declares onAnimationStart, onAnimationRepeat and onAnimationEnd as native, with no Java body. So nothing in the fragment reacts to the slide. The listener already holds the fragment and an enter flag, which is enough to tell the two directions apart. On enter I call fragment.a() at the end of the slide, not at the start. Starting the photo and ad loading while the panel is still moving would probably make the slide stutter. I still need to check that the no-argument a() does that loading. On exit I call fragment.d with null. There, null clears launchIntent, hides previewImage and tells any selectionListener that nothing is chosen.

The null needs a String cast because d is overloaded: it is also called with a View while the view is built. Start and repeat stay empty, since the slide neither repeats nor changes state before it ends. A test should pin down three things. Entering triggers a() exactly once, and only at the end. Exiting leaves launchIntent null and the preview gone. A listener, if one is set, receives false.